Parts of the app reach the video cache helper under names it does not offer: updateDownloadStatus, findVideo, cacheVideo, cacheVideos and saveChapters. The existing helpers already do the work under other names, so those callers fail to build. The course download screens need these names to resolve with the same behaviour as the existing helpers. They also need a way to keep a courseware's chapters and videos on the phone for offline use.

The cache manager already has static helpers that do the work callers want. applyDownloadTask copies file size and percent from a DownloadFile onto a Video and sets the given status. findVideoByIndex looks up a video by its DownloadIndex in the chapter list. startDownload downloads one video, and downloadSelectedVideos downloads the chosen ids. The problem is only the names: other code calls updateDownloadStatus, findVideo, cacheVideo, cacheVideos and saveChapters, and none of them exist. The same kind of name mismatch shows up in the activities, UiUtil and BaseFragment, which get matching aliases alongside.

I could rename the existing methods or edit every caller. Either one risks breaking code that already uses the current names. I will add thin public static wrappers instead, each forwarding its arguments unchanged, so both sets of names behave the same and there is one implementation to maintain. The Javadoc on each wrapper will point at its original.

saveChapters has no counterpart here. Storing chapters for offline use belongs with study records, so I will import StudyRecordService and forward the courseware id and chapter list to its saveChapters. I still need to check that this method exists as a static with that signature, and how it treats a null or empty list. Tests should confirm that each wrapper gives the same result as its original: the same fields set on the Video, the same video found or a null miss, and the same download tasks queued. They should also confirm that saveChapters passes cwId and the chapters through unchanged.